Across the app, screens mark records as needing upload by writing the bare number 1 into their sync status. Examples are the checklist view, checklist editing, profile, chat, asset-group creation and task moves. A reader can't tell what that 1 means without hunting through the sync code. A later change to the sync-state values would also have to find every copy by hand, and a mistyped number would compile without complaint. We want every place that flags a job, todo, media item, chat entry, job user, user or business as "not yet synced" to say so by name. The stored value and behaviour must stay exactly as they are.

In the checklist view activity, every path that edits something locally sets its sync status to 1 before persisting. The same pattern appears when logging a todo action on the job and when changing the job colour. It also covers deleting a todo media note, saving a todo note or a starred todo, and creating the job along with its chat entry and job users. Updating a todo and refreshing, marking a todo done, and the scan path that ticks an item all follow it too. Setters and Kotlin property assignment are mixed, but the value is always the literal 1. Inline comments like "Row is not Synced" are the only hint that 1 means pending upload.

The problem is not a runtime bug but readability and fragility. The literal carries meaning that lives somewhere in the sync layer, and it is duplicated across many activities. If someone mistypes it as 2 or 0, the record silently stays local or gets treated differently, and nothing flags it. I want one named value, ConstantData.NOT_SYNCED, used at every site, and it must equal 1 so stored rows and the sync queries that select them behave exactly as before. ConstantData already exists in the model package, since other files import it. I need to confirm NOT_SYNCED is defined there as 1, or define it. I also need to check that this activity already imports ConstantData, and add the import if not.

I could have added a helper on each entity, something like a markDirty method that also stamps modifiedTs and the modifier UUID. The code suggests this, because nearly every site repeats the same three or four lines. But that touches many model classes and changes call shapes across Java and Kotlin. It also mixes a behavioural refactor into what should be a mechanical rename. A named constant keeps each call site's meaning identical and is trivially reviewable. Consolidating the timestamp stamping can come later.

I'll apply it consistently in this activity and in the sibling screens: SyleDorActivity's job-user last-seen update, EditChecklistActivity's rename and delete paths, BusinessListingActivity's password change, MyProfileActivity.saveUser, SelectGroupForCopyMoveTaskActivity, CreateAssetGroupActivity and FreeTierListActivity. Further files likely hold the same literal. A search for setSyncStatus(1) and syncStatus = 1 should drive the rest, so none is missed. I have to be careful to replace only sync-status assignments, not unrelated 1s such as itemType = 1, updateStatus or isAllJobLoaded = 1, which mean different things.

One edge worth noting is the job-creation path. A comment there says "Mark SyleDor as synced" while the chat entry is set to 1, the not-synced value. I'm keeping the stored value unchanged because this change shouldn't alter behaviour. But with the name in place the mismatch becomes visible, and the comment or the intent there deserves a separate look. Also, Java callers pass an int to setSyncStatus while Kotlin assigns the property. The constant's type has to fit both, so it should probably be a plain int constant visible to Java.

For tests, the key thing to pin down is that NOT_SYNCED equals 1, so persisted rows remain compatible with whatever the sync job queries. Beyond that, a test could save a todo through saveTodo or updateTodoAndRefresh and assert the stored syncStatus matches the constant. A similar check could cover the media delete path, guarding against a future renumbering that quietly breaks uploads.